Passing an empty string to the setters that keep only one character, such as setCsStatus, setPaymentResp and setCsContrResp, currently throws StringIndexOutOfBoundsException. By then the field has already been changed, so the bean and its exchange object disagree. An empty value should clear the attribute, the same as null, in every bean with this pattern.

In this bean, setCsStatus, setPaymentResp and setCsContrResp each store the whole string in the field first. Only then do they check for null. Null removes the attribute, and anything else has charAt(0) written to _svlObject. An empty string gets past the null check, so charAt(0) throws. The field then holds "" while the attribute still has its old value. The fix I'm choosing is to treat length() == 0 the same as null and remove the attribute. Rejecting empty strings with a clearer exception would still break callers that pass "" to mean "no value". Reordering the assignment would only keep the bean consistent on failure; the call would still throw.

The field still keeps the whole string, and non-empty values still send only their first character. The same guard is needed in the other beans with this setter pattern, and their comments that promise a throw need updating. Tests should check that "" removes each attribute without throwing and leaves the field as "". They should also check that "AB" still reads back as "A".